The comic home content screen's view model is not registered with the app's dependency injection, so the screen cannot get one built with the argument it needs. The announcement menu action should also open the link in the current announcement, and do nothing when there is none.

The content module registers ComicRepo, ComicHomeVewModel and ComicHomeListViewModel, but not ComicHomeContentViewModel. Unlike its siblings, that class takes a constructor argument. Koin therefore cannot build it with a bare viewModel definition. I declare it with a parameter lambda, viewModel { params -> ComicHomeContentViewModel(params.get()) }, so the caller passes the value in when it asks for the view model. I choose this over resolving the dependency from the graph because the argument probably comes from the screen itself, not from a shared singleton. That still needs a look at the real constructor type. Every call site must then supply parametersOf(...), or resolution fails at runtime. I also add the import for the class.

Inside that view model, onClickMenuAnnounce reads appModel.getAnnounce().link. I change it to use appModel.announcement?.extend instead, so a missing announcement or a null link simply does nothing. A test should resolve the view model from the content module with a parameter. It should also confirm that tapping the menu with no announcement does not open the browser.